The Memory activity's onCreate requests its window feature with a bare number, 1, which says nothing to a reader about which feature is meant. It should name the no-title feature so intent is obvious and easier to review against other activities.

In Memory's onCreate, requestWindowFeature(1) runs right after super.onCreate and before the immersive-mode flags are set. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call hides the title bar, but only someone who knows the constant table can tell. The existing comment already stresses that this call must come before setContentView, so I keep it where it is and only swap the literal for the named constant. The compiled value is the same, so runtime behavior does not change. The class does not yet import android.view.Window, so I need to add that import next to the other android.view imports.

This fits a wider cleanup. SpartanRuby already uses Window.FEATURE_NO_TITLE, and in the same pass its raw setFlags(1024, 1024) and newWakeLock(805306369, …) become named WindowManager and PowerManager constants. There is nothing new for a test to check beyond confirming that the activity still launches without a title bar.